The SCA code screen's content column requires its countdown value to be passed in as a mutable int state. The column only reads that countdown, and callers may hold a read-only int state. It should accept any int state, so that callers are not forced to expose a writable one.

ScaContentColumn stores a countdownState field typed as MutableIntState, and its constructor takes one. The column is a composable content lambda that renders the countdown next to codeState, loadingState and blockedState, which are already plain State. Requiring the mutable subtype couples the column to how the countdown is produced. A read-only source, such as a derived or collected int state, cannot be passed without a cast. Since MutableIntState extends IntState, widening both the field and the constructor parameter to IntState keeps existing callers compiling. I also swap the import. I still need to check that nothing in the invoke body writes to countdownState through a setter. If something does, the widening breaks.

On the caller side in c_2, loadingState now comes from observeAsState and is typed as plain State, which matches the direction of this change. Whoever constructs ScaContentColumn should still be checked for the type it hands in. A test should confirm that the countdown text updates when a read-only IntState backing it changes, and that the blocked and loading states render the same as before.